The home list's quick functions under a device's "Functions" do not work end to end. getType() on the operate beans returns the show type, not the schema type (bool, enum or value). The shortcut dialogs also cannot read a bean back from JSON with its device and dp ids. As a result, tapping a bool, enum or value dp does not reliably operate the device.

Today DpOperateBean.getType() returns showType. Code that branches on the dp kind therefore sees the display hint instead of bool, enum or value. The constructor already holds the SchemaBean, so I'll keep its getSchemaType() in a separate private type field and return that from getType(). getShowType() stays as it is for anything that really wants the display hint. When schemaBean is null, type stays null. Callers of getType() probably need a look to make sure they tolerate that.

The shortcut dialogs pass the bean around as JSON through JSONObject.toJSONString and parse it back. Deserialization needs setters, and devId and dpId have only getters now, so they come back empty. I'll add setDevId and setDpId rather than build a separate transfer object. The test should drive the lamp's Functions on the LAN: a tap switches the bool, the enum dialog sends the tapped value, and the value dialog sends the dragged level. Each must carry its schema type, and while the lamp is off only the switch operates.